Several Epoxy callback classes, including the action lambda that builds wallpaper lists, refer to Epoxy's controller by an unclear name (`c0_2`). They also import the Kotlin null-check helper `Intrinsics` from an unrelated `io.supa.rest` package. That makes the callbacks hard to read and ties them to names that don't match the library APIs they use.

These classes should use Epoxy's public controller and model types and Kotlin's standard `Intrinsics`, consistently across every callback that receives a controller. Runtime behaviour must stay exactly as it is.

`ActionLambda` is a `Function1` that switches on a kind value. Cases 9, 22, 23, 24 and 25 cast the incoming object to `c0_2`, which is plainly used as the Epoxy controller. Each then calls `Intrinsics.checkNotNullParameter` on it with the name "<this>" or "$this$withModels". Cases 9 and 24 fill the controller with ten placeholder items, and the rest only check and return `unit`. Nothing about that logic is wrong. The problem is only that the receiver type carries an unclear name and `Intrinsics` is imported from `io.supa.rest`, not Kotlin's `kotlin.jvm.internal`.

I will point the casts and local declarations at `com.airbnb.epoxy.EpoxyController` and import `kotlin.jvm.internal.Intrinsics`. Java has no type alias, so keeping `c0_2` and documenting it would leave the confusion in place. Adding a wrapper class would change what the controller actually is at runtime. A straight rename of the referenced types is the smallest fix. The null-check call keeps the same method name and parameter-name strings, so the message text of any thrown exception should stay the same. I should still confirm that the Kotlin `Intrinsics` overload behaves the same as whatever the old import resolved to.

The rename can't stop at this class. `FeaturedItemLambda` passes the controller into `FeaturedItemView.bindItems` and `bindCarouselModels`, so their signatures probably need the same type. `SearchEpoxyBuilder` also uses the short model name `l0_2` and the carousel `q_2`, which become `EpoxyModel` and `CarouselModel_`. `LambdaDispatcher` and `WallpaperScreenAction` cast to the controller too. `WallpaperScreenAction` additionally swaps its `if_.b`, `we.y_2` and `of.w_2` references for `Function1`, `Unit` and `KProperty`. I still need to look for any remaining references to the old names across the project.

A test should check three things: that kinds 9 and 24 still add exactly ten placeholder models to a real controller, that the no-op kinds add nothing, and that a null receiver throws an exception naming "<this>".